The nymph lotus crop does not glow as designed: at age 4 it should give light level 4, and at age 5 light level 8, but grown crops stay dark. The light levels should work so that mature lotus crops light their surroundings as intended.

The luminance function passed to `method_9631` in the `NymphLotusCropBlock` constructor only returns a level when `state.method_27852(ModBlocks.NYMPH_LOTUS_CROP)` is true. That check likely runs while the block is still being constructed. Block states are probably built and their luminance cached then, before `ModBlocks.NYMPH_LOTUS_CROP` has been assigned. The comparison then fails and every age ends up at 0. Moving registration order or reading light lazily elsewhere would be fragile. Testing the state's block with `state.method_26204() instanceof NymphLotusCropBlock` does not depend on the static field at all, so the lambda is correct whenever it runs. It also drops the back-reference to `ModBlocks`, so that import can go.

The age checks stay as they are: 4 gives 4, 5 gives 8, anything else 0. A test should place the crop at age 4 and force a growth tick to age 5 using the lucky random. It should then assert the resulting state reports luminance 8. That checks that the cached state values actually carry the light level.